The `toolbarInclude` field on ProfileDetailBinding is typed as IncludeTitleBinding, but the included toolbar layout now binds to LottieAnimationBinding. The field, its constructor parameter and its doc comment should all use LottieAnimationBinding. Screens built on these binding classes can then construct and use the toolbar include with the type it actually has.

ProfileDetailBinding declares `toolbarInclude` as IncludeTitleBinding. It takes the same type in the protected constructor, in the position between containerLayout and sectionLayout. The Javadoc above the field lists the three included bindings as IncludeTitleBinding, DetailHeaderBinding and SearchInputBinding. The toolbar include is now a LottieAnimationBinding, so the field type and the constructor parameter both have to follow. Otherwise whatever builds this binding cannot pass the real object. I'm making the same swap across the sibling binding classes, such as ListSectionBinding, TabPagerBinding, DealsListBinding and ProfileEditBinding, to keep them consistent.

I keep the field name and the parameter order as they are, so callers only see a type change and no argument moves. DetailHeaderBinding and SearchInputBinding for profileInclude and footerInclude stay as they are. I will update the comment's first type name so it doesn't go stale. The concrete implementation class and any code that reads fields off `toolbarInclude` probably need a look, because members that existed on IncludeTitleBinding may not exist on LottieAnimationBinding. A compile of the subclass plus a check that `toolbarInclude` is stored as given would pin this down.